Several detail screens (coupon detail, line detail, gift detail, unrecorded detail, merge audit detail and probably others) still call the "2"-suffixed helpers, `app.util.ImageLoader2` and `app.util.MoneyUtils2`, to load images and format money. The codebase should have one image-loading helper and one money-formatting helper, and these screens should use the unsuffixed `ImageLoader` and `MoneyUtils` with the same `loadImage` and `asCurrency` calls they make now. Having two near-identical utilities invites drift and confusion. The visible behaviour must not change: amounts, thresholds, avatars and coupon/ticket images should render exactly as before.

Today the coupon detail screen imports `ImageLoader2` and `MoneyUtils2`. It calls `MoneyUtils2.asCurrency` to fill the voucher amount and the threshold text, which it sets only when `useThreshold` is not 0; otherwise it shows `no_threshold`. It calls `ImageLoader2.loadImage` in three places: the coupon image, sized by `coupon_detail_coupon_size`, and the ticket theme image, sized by `width_coupon_detail` and `height_coupon_detail`. The ticket image appears both in the branch that enables "send to customer" and in the common ticket setup. The other detail activities use the same pair of helpers in the same way for avatars, goods pictures, card images and amounts.

The cause is naming, not logic. These screens are bound to the "2" variants when the goal is a single `ImageLoader` and `MoneyUtils` in `app.util`. The call sites already pass exactly what the unsuffixed names need: a view, a null-guarded URL string, and two pixel dimensions for `loadImage`, and a number for `asCurrency`. So the work is to retarget imports and qualifiers, not to rewrite anything.

I could leave thin `ImageLoader2`/`MoneyUtils2` shims that delegate. Or I could rewrite the call sites to some different loading API. Neither helps. Shims keep the duplication alive, which is the thing I want gone. Changing the API would widen the change and put rendering at risk. Swapping each call to the same-named static method on the unsuffixed class keeps every argument, including the `== null ? "" :` guards and `checkEmptyText(bean.logo)`, exactly as it is. I also leave nearby logic alone: the `qrcodeValidTime / 60` refresh text, the threshold branch, and the date-range check before the deadline text.

The edge cases come down to whether the unsuffixed methods really behave the same. I still need to check several things. Does `MoneyUtils.asCurrency` accept the same numeric types that callers pass, such as `amount`, `threshold`, `consumeBalance`, `balance`, and the parsed `double` values in the unrecorded screen? Does it produce the same decimal and rounding output? Does `ImageLoader.loadImage` take `(SimpleDraweeView, String, int, int)` and handle an empty string the way the old one did? If either class differs in signature or formatting, every converted screen would quietly change what users see.

Beyond this file, I need to update every remaining reference to the "2" classes across the project, including the files listed here and any others. Only once nothing imports them can they be removed. Any call that depends on a method only the "2" class has must be found before deletion. A project-wide search for `ImageLoader2` and `MoneyUtils2` should return nothing afterward, and the build should compile cleanly.

For tests, a unit test on `MoneyUtils.asCurrency` should fix the output for representative values: zero, whole amounts, fractional amounts and large numbers. It should also match what the screens showed before for the same inputs, such as the voucher amount and threshold. For images, a check that `loadImage` with an empty URL does not throw and leaves the view in its placeholder state covers the null-guard paths. A quick manual pass over the coupon, ticket, gift and line detail screens confirms the layout is unchanged.